The live-message adapter no longer builds. It still imports the task executor classes from their old package, which are moving elsewhere in the base library. It also takes its white text colour from the resource class of an outside image library instead of the app's own resources. Its message list is reached through a field name that probably no longer matches the base adapter. The adapter should compile and show messages as before.

Right now `LiveMsgAdapter` imports `TaskExecutor` and `TaskExecutorFactory` from `app.base.util.executor`. Those classes are being moved into a new task package, and `MasterAppointmentAdapter`'s sibling adapter is switching its imports the same way, so I point both imports at the new location. Each message is coloured in two parts. The sender name uses `R.color.color_47CECF`, and the rest of the text uses white, which currently comes from `com.jay.daguerre.R.color.white`. That couples the adapter to another library's R class. The appointment adapter is dropping the same dependency for `colorPrimary`, so I use the app's own `R.color.white`. I should confirm the app actually defines or inherits a `white` colour, or the span will not resolve.

`addMessage` touches the backing list through `mDatas`. The base adapter's list field is probably called `list`, so I rename both the add and the size lookup. I should check that `BaseRecyclerAdapter` really exposes `list` to subclasses. `addMessage` still calls `notifyItemChanged` on the last index rather than an insert notification. That is worth a separate look and is not in scope here. A test should pin down three things. The adapter compiles against the new package. After `addMessage` the entity sits at the end and the notified position equals the new size minus one. The content span after the sender name resolves to the app's white.